The Robolectric tests each carry their own copy of the same polling helper. ImportTest and CameraTest both define a private Check interface and a waitUntil loop that drives the main looper and sleeps until a condition holds or gives up. Keeping identical copies in several test classes means any fix or tuning has to be repeated in each one, and the copies can drift apart. I want one shared waiting helper that every test uses, with the same behaviour as today: the same time budget and the same final assertion.

Today ImportTest has a private Check interface with a single ok() method that may throw, and a private waitUntil(Check). That method loops up to 100 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(100). At the end it asserts done.ok() with assertTrue. CameraTest has the same code as a private static method. That is the only difference between the two copies. Both files import Looper and Duration only for this helper.

The polling works and doesn't need to change. What needs fixing is that it is duplicated. Each pass advances the main looper's virtual clock and also sleeps in real time. That lets background threads, such as the import worker, thumbnail generation or the camera service, make progress while main-thread callbacks get flushed. If someone later adjusts the budget or the sleep in one copy, the tests will behave differently from each other for no good reason.

Program is the natural home for the helper. Every test already goes through it to reach activity and gallery(), and it already imports shadowOf. I'll move Check and waitUntil there as public members, with waitUntil public static so no instance is needed. Program also needs an import for assertTrue. It probably already has Looper and Duration, since it drives the looper elsewhere, but I need to check its imports before relying on that. I'll add a short doc comment saying the method drives the main looper and waits up to 10 s of real time, which is 100 passes of 100 ms sleep.

I considered a JUnit rule or a base test class instead, but the tests aren't built around inheritance. A static method on the class they already share is the smallest move. Keeping the signature identical means the lambdas at every call site stay as they are and only gain a `Program.` prefix. I'm choosing the qualified call over a static import so readers can see where the helper lives.

After the move, ImportTest and CameraTest lose their Check and waitUntil definitions and their Looper and Duration imports. Every call site switches to Program.waitUntil. In ImportTest that covers the gallery and thumbnail checks, the oversize-alert message check, the copies count, the adapter-count wait in openDeviceGallery, and both waitForRow variants. In CameraTest it covers the gallery name checks, the camera cache drain and the wait for the new folder to open. I should also check whether assertTrue is still used elsewhere in each test before dropping that import. ImportTest still uses it directly, for example on the host file's existence.

Behaviour has to stay exactly the same: the condition is checked before the first idle, a condition that throws still propagates, and the final assertTrue runs even when the loop ends early because the condition became true. No new test is needed. The existing ImportTest and CameraTest cases exercise the helper through every waiting path. They should pass unchanged, which shows the shared helper matches the old copies.